Several accessors on Mod that list a mod's contents return raw Iterable values: server status items, login check handlers, registered server and world properties, and the id lists for items, spell schools, recipes, achievement definitions and achievement categories. Every caller has to iterate over Object and cast each element, or cast the whole result. That produces rawtypes and unchecked warnings and lets a wrong cast compile without complaint. These accessors should declare their element types, so callers can loop with the right type directly. What they return, and how it behaves, should not change.

Today each of these Mod methods hands back its backing collection directly. listItemIds returns items.keySet(), listRecipeIds returns recipes.keySet(), listServerStatusItems returns serverStatusItems, and so on, all typed as raw Iterable. The element type is lost, so consumers write loops like "for (Object id : ...)" followed by "(String) id". The new AdvancementCategories loader still loops that way over mod.listAdvancementCategoryIds, and it casts the result of ModCache.listMods to Iterable<Mod>. The cause is only the declared return types. The fields behind them probably already carry generic types, since they are maps keyed by id and typed lists.

I'll give each accessor its real element type. The id listings become Iterable<String>. Server status items, login check handlers and property definitions get Iterable of ServerStatusItem, ILoginCheckHandler and PropertyDefinition. Narrower types such as Set or Collection are an option, but that would widen the contract. The javadoc on listItemIds describes a live view whose order is unspecified and which goes stale after a reload, and Iterable keeps callers from relying on more than that. Copying into new lists would break the view semantics, so I leave the returned objects as they are. listAchievementDefIds stays non-final, as it is now. I still need to check that each backing field's declared type matches the new signature, or the return will not compile.

The same cleanup belongs alongside in ModCache.listMods, Server's property listings, SpriteDefinition.getLayers and NpcDefinitions.list, so the chain of casts can eventually go away. Existing callers that cast elements still compile, because the casts just become redundant. Runtime behaviour is unchanged, so a test only needs to show that a typed for-each over each accessor compiles without casts and yields the same elements as the underlying maps and lists.